Toast calls in UpdatePhoneActivity, and in other activities across the app, pass a bare 0 as the duration. That is hard to read and brittle, and lint flags it. Each call should use the named short-duration constant, so the intent is clear. The toasts should look and behave exactly as they do now.

In UpdatePhoneActivity two toasts pass a literal 0 for the duration. One is in the Volley onErrorResponse callback, after CustomProgressDialog.promiss(), and shows the network-failure message. The other is in the else branch of the response handler and shows response.getString("description"). A magic 0 hides what the code means, and Android lint warns about it because the parameter expects a named duration value. One of the other activities even carried a comment noting that 0 equals Toast.LENGTH_SHORT, which shows the literal needs explaining.

I replace each 0 with Toast.LENGTH_SHORT, because that is the value 0 already stands for. Switching to LENGTH_LONG would change how long the toasts stay on screen, which is a behavior change and not wanted here. The messages and the surrounding control flow stay the same. The same literal appears in many other activities, so I apply the same substitution there and drop the now-redundant comment. There is little to test beyond a compile check and confirming lint no longer flags the calls.